On several screens the toolbar's right-hand button never appears. The college list's city button, the troupe list's city button and the troupe introduction's 申请加入 button all get their text after the screen is built, so they stay hidden and can't be tapped to pick a city or apply. The button should show as soon as it has text, or when it has an icon such as the city arrow.

`fillRight` in BaseActivity looks up `ima_right`, sets its text to `right`, and applies `rightIcon` as a background if non-zero. Its comment says the view is hidden when it has neither text nor icon. That check runs only once, at setup. Screens that pass an empty `right` and fill in the text later, such as a city loaded from preferences or an apply label that depends on membership, leave the view GONE for good. A city button with only an arrow drawable and no city yet is hidden too, though it should stay tappable so a city can be picked.

I'll attach a TextWatcher to `tvRight` before `setText`, so the initial set goes through it too. In `afterTextChanged` it treats the view as having an icon if it has a background or any of its four compound drawables, and sets GONE only when the text is empty and there is no icon. Doing this at the view is simpler than making every screen remember to reset visibility after calling setText. The watcher runs before `setBackgroundResource`, so the existing check after it probably still has to account for the background. Later text changes, like 申请加入 turning into 审核中, simply re-run the rule.

Tests should assert `isShown()` on `ima_right` for the introduction and both city lists, that tapping the city button launches CityPickerActivity, and that it still shows with an empty city.